LauncherDragController does not compile against the reorganized launcher packages. It still imports ItemInfo from the old info package, and its shortcut-menu factory is still typed to LauncherMenu. The controller should build against the current package layout and the current popup base type, so that dragging and the shortcut menu keep working as before.

Right now LauncherDragController imports ItemInfo from com.nd.hilauncherdev.launcher.info. Across the codebase, ItemInfo, FolderInfo and ShortcutInfo are being consolidated into com.nd.hilauncherdev.launcher.item. Some files still import them from launcher.info and others from launcher.model. I'm moving every caller to launcher.item in the same sweep. Leaving one file on the old path probably breaks the build or splits the type, so one thing to do in this file is retarget the import.

The second issue is createShortcutMenu. It overrides a DragController method and returns LauncherMenu, and the expected return type now looks like LauncherBasePopup. I'll declare LauncherBasePopup to match. The method still returns new ShortcutMenu((Launcher) launcher), so ShortcutMenu must be a LauncherBasePopup, and I need to check that. I also want to confirm DragController's abstract signature matches. Java allows covariant returns, but keeping LauncherMenu here would stop compiling if it isn't a subtype of the new base. Nothing changes at runtime, so the build is the real test, plus a quick check that a long press still opens the shortcut menu.